The order-check screen builds its goods payload, the list of gid and count entries sent with ORDERCHECK and with the later submit, using a throwaway local called `map2`. That name says nothing, and it sits next to a separate `map` that feeds the display list, so it is easy to mix the two up. This is part of a broader naming cleanup across activities. The wanted outcome is clearer local names with no change in behaviour or in the request payload.

In MyCheckOrderActivity, `goodsList` is filled in two places. The single-item path creates one map holding the intent's "id" as "gid" and a count of "1". The cart path loops over `cartList` and copies "id" and "count" into a fresh map, using "" when the cart value is empty. In both places the local is called `map2`. In the cart loop it appears right after `map`, which goes into `goodsData` for display, so a reader has to trace each `put` to tell the display map from the payload entry. I want to rename `map2` to `goodsEntry` in both places, since it is one entry of `goodsList`.

Both occurrences are locals in separate blocks, so the rename cannot clash with anything and changes no behaviour. I am keeping the structure and the null and empty checks exactly as they are. That includes the case where `cartList.get(i)` is non-null but its "id" is null, which would still throw as it does today. This is purely naming, not a logic fix. The companion edits in other activities, such as `hp` to `params` and `loginRequestRaw` to `requestRaw`, follow the same idea. There is no new behaviour to test, but it is worth checking that ORDERCHECK still sends identical gid and count entries for both the single-item and cart flows.